In the comments list, scrolling quickly can give a row another commenter's avatar, or leave the old user's picture showing while the new one loads. Each row should show only its own commenter's avatar, and a neutral placeholder until that avatar arrives.

In CommentsAdapter.getView, the avatar comes from asyncImageLoaderBitmap.loadDrawable for comment.NavigationUrl. The callback sets any non-null bitmap on viewHolder.logo. Rows are recycled through the view holder, so a callback started for an earlier comment can land on a row that now shows a different comment. Until something arrives, the row also keeps whatever bitmap it had before. The callback already receives imageUrl, so I can compare it with the URL the view currently belongs to. I'll tag the logo view with comment.NavigationUrl before loading and set R.drawable.pic_01 as the placeholder. The callback then applies the bitmap only when imageUrl equals the tag.

I'm using the view's tag instead of keeping state inside the adapter because the tag travels with the recycled view. I'm doing the same in the other avatar and logo adapters. Edge case: a null NavigationUrl makes the tag null, so equals simply fails. A test should bind a row to user A, rebind it to user B, deliver A's callback, and confirm the row still shows the placeholder or B's avatar.